Opening someone's profile sheet, for example from the friends list, shows only their header and the actions the relationship allows, such as Message. It gives no hint of what you have in common with them. The sheet should also list the friends and servers you share with that person, under "Mutual friends" and "Mutual servers" headings. That helps you tell who someone is and how you know them before you message or act on them. For your own profile nothing extra should appear. A sheet whose mutual lookup fails should still open and work as before.

Today UserSheet looks the user up in SessionStore.users and returns early if they are absent. It then hooks the back key, draws a scrim that dismisses on click, and shows a surface with UserHeader and a padded column holding UserActions. Nothing about shared friends or servers is fetched or displayed. The server exposes GET /users/{id}/mutual, which the client reaches through Api.fetchMutualInfo and which returns a MutualInfo carrying lists of user ids and server ids. The sheet just never calls it.

I'll keep a nullable MutualInfo in state, remembered per userId, and load it in a LaunchedEffect keyed on userId. That way reopening the sheet for another user refetches and discards the old result. For the current user I skip the call, since mutual info with oneself is meaningless. Any exception leaves the value null, so the sheet degrades to exactly what it shows now. I could fetch this from the store or a view model, but the data belongs only to this transient sheet, and keeping it local avoids a new cache that would need invalidating.

For display, each non-empty list gets a labelLarge heading and a comma-joined line. Ids resolve through SessionStore.users, preferring displayName over username, and through SessionStore.servers by name. Ids that are not known locally are dropped with mapNotNull rather than shown raw. That means a heading can appear above an empty line if none of the ids resolve. I accept that for now, since friends and joined servers should normally be in the session. The inner column gets 8dp spacing so the headings don't crowd the actions, and the doc comment should mention the new section.

A test should open the sheet from the friends list for a friend who shares a server. It should wait for "Mutual servers" and the server's name to appear alongside "Message", then tap Message and confirm that a DirectMessage channel with exactly those two recipients exists. That checks that the fetch and rendering don't disturb the existing actions.